The search result item still binds its thumbnail through the general CustomBindingAdapterKt. Home content adapters, including loadImageS, are meant to live in a home-contents group that other items already use. This item should load its thumbnail the same way, so every item shares one image adapter and behaves the same.

Today the thumbnail in the search result item binding is loaded by calling CustomBindingAdapterKt.loadImageS with the whole contents object. That call sits in the same dirty-flag block as the property and right-bottom badge lists and the showHideDeprecated call. Other home content items, such as the age-group recommendation, genre rank list and new works items, are switching their loadImageS and loadImageM adapters over to HomeContentsBindingAdapterKt. If this item keeps the old call, it depends on an adapter that is being moved and may no longer exist there, and it could drift from the others.

The fix is to point the thumbnail call at HomeContentsBindingAdapterKt.loadImageS with the same arguments. I leave the badge and visibility calls alone, and the listener that is attached only on a full invalidate stays as it is. I still need to check that the moved adapter accepts this contents type and handles a null contents. A test should confirm that the thumbnail still loads and that a null item does not crash.